The region picker bottom sheets crash when Android recreates them, for example after rotation or process death. The fragment system needs a no-argument constructor, and these dialogs only take their callbacks as constructor arguments. A recreated sheet should simply close rather than crash the app.

GlobalRegionPickerDialog has a private constructor taking onRegionChanged and is built only through createInstance. When the FragmentManager restores state, it re-instantiates fragments reflectively with a no-argument constructor. None exists here, so restoration fails. RegionChangeDialog has the same problem with its currentRegion, onRegionChanged and onDismiss. Passing the callbacks through a Bundle is not possible because lambdas are not parcelable. Moving them into a shared ViewModel would be a larger redesign. For now, a recreated sheet should just close.

I'll make the constructor public and give onRegionChanged a default of {}, which gives Kotlin/JVM a no-argument constructor. In onCreate, after super.onCreate, a non-null savedInstanceState means the instance is restored and has no callback, so I call dismiss(). createInstance stays the normal entry point. I'll update the KDoc of both dialogs. A test should recreate each sheet while it is showing and assert that there is no crash and that the sheet is gone.